In the player, the picture shown and the track that plays for a position can fail to match. The directory listing order is not guaranteed, so the music list and the picture list may come back in different orders. Each picture should always play its own track, on every device.

PlayActivity builds two lists from directory listings. One comes from the music folder, where each mp3 file name has its path and the ".mp3" extension stripped. The other comes from the image path. Both loops walk the raw array that listFiles returns, and a null array means a missing folder and an empty list. The player then pairs the two lists by index. File.listFiles makes no promise about order, so on some file systems index 1 of the music list and index 1 of the image list can point at unrelated files.

The simplest fix that keeps the index pairing is to sort both arrays by name with Arrays.sort before the loops. File is Comparable on its path, and the sort goes inside the existing null checks. Sorting the derived lists afterward would also work, but sorting the arrays keeps it in one place per loop. One caveat is that name order is lexicographic, so "10" sorts before "2". Pairing still holds as long as the two folders use matching names. A test should fix the files at a position, for example position 1 showing the second picture and playing localmusic/2.mp3, with prev stepping to 1.mp3.